The history screen's fragment does not work against the libraries it uses. It calls the Cognito user pool, the RxJava chain, the composite disposable, the adapter, the layout manager and the fragment manager through unclear one-letter method names. Its lifecycle overrides have the same kind of names, so the framework probably never calls them. The pipeline also calls the log-clearing helper instead of the history-saving step, and the user-name getter differs from the one the sibling fragments use.

The screen should sign in or refresh the session and fetch the transfer history. It should save that history, show it, and tear down its work and receivers at the right lifecycle points. It should ask for contacts permission only under the intended condition.

Today `HistoryFragment` reaches the user pool as `getUserPool().a(...).a(handler)`. It builds the history `Single` with `.b(Schedulers.b())`, `.a(...)` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `.c(observer)`. It overrides `R()`, `X()`, `Y()` and `b(Bundle)` as if those were lifecycle callbacks. None of these names tells me what runs. I expect most of them fail to resolve against the actual Fragment, RxJava and AWS Cognito classes. If any of them do compile, the framework never invokes them. In that case disposables would not be cleared, and the refresh and permission receivers would never be registered or unregistered.

The root cause is that the file is out of step with the real APIs, and with the other home fragments being brought in line at the same time. `PendingFragment` moves to `getUser(...)`, `getSessionInBackground(...)`, `subscribeOn`, `flatMap`, `observeOn` and `subscribeWith`, and `ListMatchesFragment` and `PersonalDetailsFragment` move to `alertPresenter.getUsername()`. This file should read the same way, so the three auth paths build the pool user id identically: the success fetch, the expired-token continuation and the 401 sign-out.

I will map each call to the public method it has to be rather than add wrappers or helpers. The call sites are small, and their shape already makes the intent clear: a user lookup followed by a session fetch, a subscribe-on/flat-map/observe-on chain, `dispose()`, `notifyDataSetChanged()`, `setOrientation(VERTICAL)`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. The lifecycle methods become `onDestroy`, `onStart`, `onStop` and `onActivityCreated`, each still calling super. `onStart` and `onStop` keep their pairing, so the two receivers registered on start are exactly the two unregistered on stop.

Two fixes go beyond names. The `flatMap` step currently calls `ApiRequests.clearLogsAfterSend`, which has nothing to do with the history response. It should call `ApiRequests.saveHistory(response, application)`, so the fetched histories are persisted before the observer updates the list. I will also update the inline comment that mentions it. The contacts-permission guard checks `settingsRepository.isContactPermissionAsked()`. The condition I want is probably whether the user already denied the popup, through `isContactPermissionPopupDenied()`. I still need to look at the nearby comment, which talks about "not asked before", and at the repository, to make sure they agree.

For edge cases, the `alertPresenter` null checks in the expired-token branch stay as they are. When any credential is missing, the spinner still stops and analytics is still switched off. In `onDestroy` the composite disposable is disposed only if it is non-null and not yet disposed, and this happens before super runs. An in-flight request should therefore not deliver onto a dead view. The 401 branch keeps signing the user out through the real `signOut()`. The `getUsername` rename only holds if the presenter exposes that getter, which the sibling fragments suggest it does.

A test should pin several things down. A successful session triggers the history request off the main thread, runs `saveHistory` on the response, and delivers to the observer on the main thread. `onDestroy` disposes the observer it added. An HTTP 401 calls `signOut` on the user built from `email_prefix` plus the username. Starting and stopping the fragment registers and then unregisters both broadcast receivers. The permission request fires only when permission is missing, beacon scanning is off, and the popup has not been denied.